Removing a search target or clearing the whole search sometimes doesn't stick. If a read pass is still saving targets when the user removes one or clears the session, that pass can write the target back to the database. After a restart, the removed target shows up again. A target the user removes or clears should stay gone across restarts, whatever the reader happens to be doing at that moment.

Right now the reading loop saves targets in a non-cancellable block. When a pass sees anything, it walks `result.updatedTargets` and calls `searchDao.insertTarget` for each one. The remove path runs on its own `scope.launch` and calls `searchDao.deleteTarget`, and `clearSearch` launches `searchDao.clearFullSession()`. Nothing orders these writes against each other. A delete or clear can land in the middle of the insert loop, or just before it, and the insert then brings the row back. Stopping the reading doesn't help, because the insert block is deliberately non-cancellable. The target list itself is already updated synchronously: `targets = targets - target` on remove, and clearSearch probably empties `targets` as well.

The fix needs two things. First, the insert pass, `deleteTarget`, and `clearFullSession` must not interleave. I'll put all three under one coroutine `Mutex`, which is simpler than reworking the writes into transactions across the DAO. Second, the lock alone isn't enough. If the insert pass gets the lock after the delete, it still writes stale data. So inside the lock, each updated target is saved only if an entry with the same epc is still in `targets`, checked at write time. Since `targets` changes on the caller's thread before the delete is launched, the check sees the removal. In `clearSearch`, only `clearFullSession` sits under the lock and `saveSession` runs after it. The detected-tags insert stays outside the lock; it doesn't revive targets, though it may deserve a look later. A test should start a pass, remove a target while it is saving, and confirm the database doesn't contain that target afterwards. It should do the same for clearSearch.